The macro tests today only check sequence decoding. Nothing covers loading a macro set and then actually using it. I want tests that load the default set on a size-4 cube and check three things. Applying a letter macro or a numbered macro must give the same cube as typing its expansion, and a leading "-" must undo it. The macro help must list the set's topics and expanded lines. A second test should cover user macro files: a missing file is offered the default set and saved, and a malformed line produces the macro error and offers to edit. This should catch regressions in macro loading and application.

The test class currently exercises only decoding of sequences by cube size and flags. The macro loader, the macro application path, the help window and the user-file handling all go untested. Those paths run through dialogs and the Swing thread, which is probably why they were left out. The existing harness already gives me `Ui.onEdt`, `Ui.async`, `Ui.click`, `Ui.waitFor` and `Ui.read`, so I can drive them without touching production code.

First I need a few small helpers. The `move` helper resets the input state before each command. It copies `uf.iface` into `uf.entryState`, clears `uf.buflast` and sets `uf.okflg`, so earlier input doesn't leak into the next command. Then it runs `csd.handleCmdSeqExclMessages` with `uf.chinp` and asserts it returns 0. The `setCube` helper sets `ap.icubsz` and turns off the marked and special modes. It then rebuilds the arrays, the size string and the solved state. The `load` helper runs `mac.loadMacros` off the EDT because it blocks on the timed message. It waits for "Timeout 2.0 sec", closes that dialog through `uf.tsd`, and then joins the future with a timeout so a hung dialog fails the test instead of stalling it.

For the first test, I pick option 0, the default set, on size 4. I check that `setMacAvail` reports macros as available. For one letter macro ("A") and one numbered macro ("<23>") I do the same steps. I apply the literal expansion and snapshot the cube. I reset to solved, apply the macro name, and compare the cubes with `sameCubeState`. Then I apply "-" plus the name and confirm `setStateCheck` returns true. The expansion strings I use have to match the shipped default file, so I need to check them against it. Comparing against the expansion rather than a fixed final state means the test doesn't depend on facelet encodings. The undo check only proves the inverse cancels the forward move, which is the behaviour a user relies on.

The help part reads `mhf.macTopics` and checks it contains three topic titles I expect in the default size-4 set. Those titles also need checking against the file. I then open `hm.macroHelpHandler` asynchronously, press "Expand Macros", find the `JTextPane` in the dialog titled "Macro help for urvcmd04.txt", and check that it shows the line for A. Finally I cancel the dialog.

The second test uses option 1, user files, on size 3. I delete `unravel/urtext/urvcmd03.txt` first so the missing-file path runs. I expect a file-open message, then a confirm to use the defaults, then two timed dialogs of different lengths, which I close in order. After that, reading the file must show the G macro. Next I corrupt the file by adding a trailing "-" to the G line's first moves. The reload must then show a "Macro error message" naming macro "G". I answer No to the edit offer and acknowledge the load-error message. The dialog titles and the message text are my assumptions about the current flow, and I have to confirm them by stepping through the loader, because a wrong title would just time out.

One edge case is that the second test leaves a corrupted user file on disk. The test deletes the file before it starts, so reruns stay deterministic. The first test uses the default set, so it doesn't read that file. The only new import I need is `assertTrue`.